In the simulated TV run, an address that returns bytes that are not an image (such as a folder listing page) still yields a picture, because Robolectric invents a bitmap for invalid data. A real TV decodes nothing there. The simulator should behave like the TV so that such addresses are dropped the same way.

Start.run sets up the simulated TV: it installs the apps and system apps, then the HDMI inputs unless LANRARIO_TV_INPUTS is "none". It never changes how Robolectric decodes images. By default ShadowBitmapFactory accepts invalid image data and returns a made-up bitmap. So any response body, for example an HTML folder listing, looks like a valid image in the simulator, and an address that answers no image is kept when on the device it would be dropped. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) early in run, before anything loads images, with a short comment saying why. I prefer this to special-casing content types in the loader. The decoder returning nothing is the real TV's signal, and the app code probably already treats a null decode as a failure.

ImagesTest needs the same setting in its setup. Its server should also answer paths ending in "/" with a 200 HTML listing, and a new test should check that resolving "/fonds/" returns null. The existing test for a 404 address should keep passing, and real PNGs must still decode with the setting off.